In the chat room tests, the two checks that a message is refused ("shouting" in caps and a message containing a stop word) are near-copies of each other. Each opens the room, types into the reply field, presses send, waits for the error row and checks that the server still holds only its 3 messages. Fold that shared path into one place so each test states only its own text, its expected error and any extra assertion, and the two cannot drift apart.

Both refusal tests, shoutingIsRefusedAndOffersTheTextBackForEditing and aMessageWithAStopWordIsRefused, go through the same steps today. Each calls openRoom, sets text on the EditText et_reply, clicks ib_send_reply, waits for an item with id -2 whose typeDeliveryError matches, and asserts that room-1 still has 3 messages. The only differences are the text sent, the expected ErrorDeliveryType (CAPS_LOCK or STOP_WORDS), and, for stop words, an extra check that the latest toast is message_stop_words_label.

I'll add a private helper, sendRefused, that takes the text and the expected error and runs the whole sequence, including the unchanged-count assertion. That assertion belongs in the helper because "the server keeps its 3 messages" is part of what refusal means in both cases. I'll note that in the helper's doc comment. The toast assertion stays in the stop-word test, after the helper returns. The helper has already waited for the error row by then, so the toast should be in place. The caps test has no extra checks, so it shrinks to a single call.

Behaviour is unchanged for both tests; only the order shifts slightly in the stop-word test, where the message count is now checked before the toast. Both assertions are independent of each other, so that ordering doesn't matter. The delivery tests in a sibling class are getting the same treatment with a shared form-setup helper, so this keeps the style consistent. Any future refusal type only needs one new test that calls the helper with its own text and error.